The click listener for the profile settings buttons checks its captured activity for null through `l5.a_2.j`, a helper whose name says nothing about what it does. The same call appears across many classes in the codebase. Anyone reading these handlers has to look that helper up to learn that it is a null-parameter check. The listener should call the standard Kotlin null-parameter check by its usual name, so its intent is clear. The behaviour of every branch should stay the same.

Today, each branch of ProfileSettingsOptionClickListener does the same steps. It captures the view click for HeapInternal, then calls `l5.a_2.j(activity, "this$0")`, then acts on the view model. The sign-out branch calls `onSignOutClicked()`. The other two post `ShowLicenses` or `ReturnToProfile` to `events`. The `l5.a_2.j` call is used as a null check on the captured activity, with the parameter name passed as a string. Its name makes it hard to read.

I will call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` in all three places and add that import. This matches the same rename being made in the holder classes, adapters, the scroller and the lambdas. I am choosing the real Kotlin intrinsic instead of wrapping `l5.a_2.j` in a better-named local helper, because the codebase already imports other `kotlin.jvm.internal` types such as `Lambda`. That keeps every site consistent. The argument and the "this$0" string do not change. I also keep the check after the Heap capture, because the existing comment relies on the click being recorded before the view model is touched.

This is meant as a like-for-like swap. I still need to check that `Intrinsics.checkNotNullParameter` behaves the same as `l5.a_2.j`, which probably means throwing when the value is null. Nothing else in the listener changes. A test should click each of the three button types, 0, 1 and 2, and check the outcome. Sign-out should reach `onSignOutClicked`. The other two should post `ShowLicenses` and `ReturnToProfile` to `events`. Heap capture should still happen before the view model is touched on every click.